On a live TV channel, the audio button lists the stream's tracks by language, but picking one has no effect on what the player plays. A viewer who chooses a language, say English over Ukrainian, should hear it, and the choice should carry through for that channel.

Right now the audio control (kind 11 in ControlClickListener) builds a dialog from the channel's getAudioTracks() and passes the picked track's trackId to LiteTvCallback kind 0. Nothing that reaches the player turns that id into a track selection. In VideoPlayer, the stored label is not used for audio choice at all. I'll pass the track's language, which is what the dialog already shows. When the media source is built and the label is non-empty and the ExoPlayer exists, VideoPlayer will set it as the preferred audio language in the track selection parameters. A language preference is simpler than trying to map a stream-specific id onto media3's track groups, and probably survives reloads better. An empty or null label must leave the default selection alone.

The test opens a channel in LiteTvActivity, waits for the audio button to be enabled, and clicks it. It checks that the dialog lists "ukr" and "eng". It then picks the second entry and asserts that the player's preferredAudioLanguages is exactly ["en"]. That shows the three-letter code is normalised by media3. It also shows the pick reaches the live player.